Tapping the pairing screen's scan button doesn't use the phone's camera yet. Nothing opens a camera, shows a preview or reads frames, so a QR code can't actually be scanned. The scan should open the back camera, show what it sees, and pass each frame's luminance to the existing QR decoding. The camera must be released whenever scanning ends: on cancel, on a successful read, or when the camera is taken away. If there is no back camera, the scan should end at once and return to the paste field and scan button.

Right now the scanning test taps "pairing-scan", builds a QR luminance plane itself, and pushes it straight into QrCameraFrames.onCameraFrame. The app's decode path sits behind that sink and works. What is missing is the source. Probably nothing in the app calls onCameraFrame at all, so on a real phone the scan state is entered and then waits for frames that never come. The test has been standing in for the camera, and that hides the gap.

I'm adding a small camera helper next to QrCameraFrames. It finds the first id whose LENS_FACING is LENS_FACING_BACK and opens it. It makes one capture session over two surfaces: a YUV_420_888 ImageReader and the preview's SurfaceTexture from a TextureView inside an AndroidView. The reader's listener runs on its own HandlerThread, copies plane 0 with its rowStride, hands that to onCameraFrame, and closes the image. State callbacks stay on the main looper so they can touch the scan UI. CameraX would be less code, but it adds a dependency and lifecycle plumbing. Robolectric's shadows already cover CameraManager and CameraDeviceImpl, which keeps the whole flow testable with the tools this test already uses.

The edge cases drive most of the design. With no back camera the helper calls its failure callback right away, and the UI should drop back to the scan button. When the user cancels, the device has to be closed. Closing can race an open still in flight, so onOpened checks a closed flag and closes the late camera immediately. A disconnect or error from the camera should end the scan the same way a failure does. A successful decode moves to the device-name step, and the camera has to be released there too, not left streaming behind the form. The camera permission is already checked before scanning starts, so I only suppress the lint warning on the open function that calls openCamera.

On the test side I need to see which device each session was made on and over which surfaces. So I'm writing a shadow extending ShadowCameraDeviceImpl that records the real device and outputs before delegating. I enable it only on this test through @Config(shadows = ...). The record is a CopyOnWriteArrayList in a companion, because session creation may happen off the test thread. I clear it before use.

The test should pin down the following, in order. First, with no camera registered, tapping scan comes back to "pairing-scan" with no "pairing-scan-cancel". Then I register a back camera through ShadowCameraCharacteristics and the CameraManager shadow. Each scan should produce one session whose outputs are, by simple class name, "FakeSurface" then "Surface": the reader's surface and the preview's. Cancelling must leave that device closed. I detect closure by createCaptureRequest failing. Calling triggerDisconnect must both return the UI to the scan button and close the device.

Robolectric's ImageReader hands its listener images without planes, so the final frame still goes in through onCameraFrame directly, and I'll say so in a comment. After the name field appears, the camera from that last scan must be closed. The rest of the test stays the same: the edited name is sent, and sessions follow.